The shared click listener still carries a branch for Braze content cards, which forces the module to depend on Braze classes that it no longer needs. Separately, its fallback ring-notifier branch opens the details screen with the plain launcher call, not the details-specific entry point. The listener should drop the content-card handling entirely and open Tile details through the details launch path.

Today ClickActionListener.onClick switches on mode. Mode 0 casts its arguments to BaseContentCardView, Card and UriAction and calls BaseContentCardView.a, which is the only reason this file imports three com.braze types. Mode 1 forwards to the FeatureFlagAdapter param handler. The else branch runs on a RingNotifier: it tracks ring duration for the Tile and then calls pelteDorLauncher.launch(context, thirdArg). I want to remove the mode 0 branch and its imports so this file no longer depends on Braze.

I also want the fallback to call launchDetails(context, thirdArg as String, false, false). I don't know exactly what the two false flags control, so I need to check that the launcher declares launchDetails with that signature and that false, false gives the behaviour we want. Once mode 0 is gone, any caller that still builds the listener with mode 0 will fall into the else branch and cast its first argument to RingNotifier, which will fail at runtime. So I must find and remove every construction that uses mode 0. A test should check that mode 1 still reaches onParamClick. It should also check that the fallback tracks ring duration and then opens details with the given id.